Title-bar setup in JadeMallListActivity, and in the other activities that configure the shared title bar, is cluttered with redundant casts on binding fields. Examples are tvTitle cast to ScaleTextView and imgRight cast to ImageView. This makes the code noisy and hides what the binding fields really are. The setup should read plainly with no change in behaviour.

JadeMallListActivity gets the TitleBarBinding from the mall binding. It then casts tvTitle to ScaleTextView before setting the title text, and casts imgRight to ImageView before making it visible and giving it the search icon. The binding fields probably already carry those types, so the casts do nothing except add noise. The same pattern appears across many activities that use the shared title bar, and also in a few other spots such as the pending-object lookup and a Context cast. So I'm cleaning them up together for consistency.

I'm dropping the casts rather than adding helper accessors on the binding. The fields are already typed, and a helper would only add indirection. I still need to check that TitleBarBinding declares tvTitle as a type that has setText, and imgRight as ImageView. If it does not, removing the casts breaks compilation. Nothing changes at runtime, so the real test is that the build succeeds and the title and search icon look the same as before.